When a device alarm such as an over-voltage ("过压报警") is pushed to the phone, it shows up as a system notification, but tapping that notification should bring the user back into the app at its start screen (WelcomeActivity). This needs to be guaranteed and covered by a test, so a user who sees an alarm can get from the notification straight to the device information.

MessageTest already checks that alarm events from the fake CloudServer end up in the message tabs, with the device name and the action text. It does not check the system notification itself or what happens when it is tapped. If the notification has no contentIntent, or one that points at the wrong screen, tapping it does nothing useful. That is probably what the production notification code needs to fix or set. The intent should start WelcomeActivity rather than a deeper screen, so the normal start-up and log-in flow runs as usual. That part is in other files, and I still need to look at it.

For the test, I log in as a user, bind BOX, and fire an ALARM event on line(1, 3) of BOX with the text "过压报警". After idle(), I read the posted notifications from Robolectric's NotificationManager shadow. The last one should carry the alarm text in EXTRA_TEXT. Logging in already starts other activities, so I drain getNextStartedActivity until it returns null. Otherwise the check after send() could pick up one of those earlier screens. Then I send the contentIntent and assert that the next started activity's component is WelcomeActivity. I need extra imports for Notification, NotificationManager and Context.